The cart screen's root layout calls a helper named prepareRootView and reads insets through opaque accessors, insets.l() and insets.i(), whose meaning is unclear. It should state plainly that its top and bottom padding come from the system window insets, and that inset dispatch is requested once the view is attached. That keeps it readable and consistent with the sibling checkout and profile layouts being updated alongside it.

CartLayout adds the list, the bottom panel and the empty view, then calls prepareRootView(). It registers an insets listener that turns off clipToPadding, pads top and bottom from insets.l() and insets.i(), and returns the insets unchanged. The comment there already says the first and second values become top and bottom padding. Those names don't say which edges they are, and prepareRootView doesn't say what it does. I'm switching to requestApplyInsetsWhenAttached() and systemWindowInsetTop / systemWindowInsetBottom so the intent is visible at the call site. CheckoutLayout and CheckoutChooseCityLayout get the same treatment, and the profile layouts' listeners switch to the same inset fields.

The other option is to keep a project-wide wrapper like prepareRootView or fitToInsets. I'd rather have the listener read explicit inset fields and the helper name say exactly what it requests. The behaviour should not change: padding is still applied, clipToPadding stays off, and the insets are passed through unconsumed. One thing still needs a check, which is whether prepareRootView did more than request insets, for example setting flags on the root. A test or manual check should confirm that with a status bar and a navigation bar, the list gets top and bottom padding equal to those insets and still scrolls under them.